Circuit publisher code is split across two parallel classes, CircuitPublishers and CircuitPublishers2, and the column-pair type has the unclear name PortMapping2. Callers have to know which class holds which publisher. The goal is one home for circuit publishers and a clearly named pair type, with behaviour unchanged.

Today the circuits list publisher is reached through CircuitPublishers2.getCircuitsPublisher, while its siblings (getCapacities, getCircuitWidths, getBidirectionalCircuits) live on CircuitPublishers. CircuitPublishers itself calls across to CircuitPublishers2 in getTypedSizes. CircuitPort.createBundleList does the same. I am folding getCircuitsPublisher into CircuitPublishers, which probably needs the DerivedPublisher and KeyFactory imports there. I am also renaming PortMapping2 to ConnectablePair. That rename touches the connectablePairs array and getPairAt in CircuitPublishers, and the aliases in CircuitColumns and CircuitPlanner. It also reaches the loops in PortBudgetCalculator, applyRange and the range-marking pass. The field names used at those sites vary: connectable and range, connectableColumn, connectableKey and rangeKey. I still need to check that the renamed type carries all of them.

A thin delegating shim would keep the old class around, but I'd rather repoint every caller. In this test, the only edit is the call site. It should still assert that the circuits list has 6 entries. The widths, capacities and bidirectional assertions stay as they are. That checks that the moved publisher yields a list of the same size.